The static flag `MediaUtils.enabled` is too vaguely named. Readers of the export code, the activities and the tests cannot tell that it means "a song is chosen and audio should be muxed into the export." The name should say that it controls the audio track, so the shared state is easier to follow.

Right now `MediaUtils.enabled` is a public static boolean. Several places set it. `SongEditActivity` sets it to true once a song's config is stored. `SplashActivity2` and `ShareActivity` reset it to false together with `MyApplication.appConfig`. `VideoExporter`'s success callback reads it to decide whether to run `muxAudioVideo()` or finish with the toast. Nothing about the bare name says "audio." I'm renaming it to `audioEnabled` rather than keeping the name and adding a comment, because every reader meets the field at its call sites and not at the declaration. A plain rename keeps the behaviour identical.

Every reference has to change in the same step or the build breaks. That covers the activities, the exporter and its comment, and the tests: `ExportRulesTest` and `ExportJobsTest` in teardown and in test bodies, and `EditJobsTest`. In `EditJobsTest` the tests should keep pinning the same facts under the new name. Tapping the gallery button clears `appConfig` and resets `audioEnabled` to false. Confirming a trimmed song leaves `audioEnabled` true. Further files change too, so any remaining references probably need a look.